MobConfig's proxyList slot in childSerializers is built with an ad hoc ListElementSerializer wrapper that takes an unclear extra integer argument. Other models use a different wrapper of the same kind. Lists should be serialized through the library's standard list serializer, consistently across models.

Today MobConfig.childSerializers has three slots. The first two are null, and the third, for proxyList, is new ListElementSerializer(ProxyElementSerializers.INSTANCE, 0). That wrapper and its trailing 0 argument are local and their meaning is unclear. Sibling models such as MobConfigParams and MobAlgorithmSettings use a second wrapper, ListContentSerializer, for the same job. kotlinx.serialization already provides kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer and produces a List. I'll use that instead of unifying on either local wrapper, so the list handling matches the library's own.

For this file the change is to import ArrayListSerializer and swap the third slot to new ArrayListSerializer(ProxyElementSerializers.INSTANCE). The null slots and their positions stay unchanged. The same swap applies in the other models that build list serializers: ServerPayload, ViTextField, ViCombinedExit, ViLazyRowState and others. After that, the old wrappers probably have no remaining users, but that needs a check. A test should round-trip a MobConfig with a non-empty proxyList, and an empty one, and confirm the encoded JSON array and the decoded element values.